Several in-app popup rules misbehave. When the ad-unlock interception dialog is not shown, the ad unlock never goes ahead. Popup rules with no id can appear again and again once their stay time is reached, on the home, buy-VIP, wallet, welfare and theater pages. The VIP popup event is reported even when the popup is suppressed for users with a discount. On the buy-VIP page, discount rules are never considered, and after the first rule fires, rules with longer durations never show. Each popup should appear only when intended, be counted only when shown, and never block the unlock.

In the ad-unlock interception path, when the context is an activity, the code shows `recommendVipDialog` only if its inner condition holds. If that condition is false, nothing calls `callback.onContinueAdUnlock()`, so the caller probably waits forever and the user is stuck. I'll return right after showing the dialog, since the dialog then owns the next step. Just after the inner block I'll call the callback, guarded by a null check, so every path that shows nothing lets the unlock continue. The non-activity else branch already skips the dialog, and its handling should be checked for the same thing.

The stay-time checks treat a null row id as "not yet triggered". On the buy-VIP page a null-id row is never recorded in `buyVipStayTimeTriggeredIds`, so it shows on every check. The home, wallet, welfare and theater loops do the same with `stayTimeShownIds`, the wallet and welfare trigger sets, and `theaterStayTimeShownIds`, where only `canShow`/`markShown` hold repeats back. The show methods take the row id, and the dialog needs a numeric one. So I'll invert each guard: a null id now means skip. I could record null ids under a sentinel instead, but that would still show a dialog with no usable id. The `if (conditionId != null) ...add(...)` guards after the show calls become redundant, but they are harmless. Comments that describe null ids as never recorded will need rewording.

In the VIP recommendation method, `FirebaseEventUtils.logPopWindow(context, popWindowId, "vip")` runs after the if/else on `getUserDiscountLevel()`. So a user with a discount, who sees no VIP dialog, is still counted. I'll move the call inside the branch that calls `vipDialog.showDialog`.

The buy-VIP polling runnable has two problems. First, its pre-check scans the VIP and jump-link condition lists but skips `vipPageDiscountConditions`, on the stated assumption that the page has no discount list. That list exists, so I'll add a loop over it with the same null-safe `getParsedSceneData()` and `getStayDuration()` checks as the other lists, run only while `shouldCheck` is still false. I still need to confirm that `checkAndShowBuyVipDialog` walks the discount rows, or the pre-check only wakes a call that shows nothing. Second, after a hit with a non-null `currentBuyVipContext` it stops re-posting, so a rule with a longer duration never fires. I'll always re-post with `handler.postDelayed(this, 500)` and rely on the triggered-id set to skip rows already shown.

Continuous polling only holds together because of the null-id change. Without it, a null-id row would pop a dialog every 500 ms once its duration passed. Polling now also runs until something removes the callbacks. I still need to check that leaving the page or resetting removes this runnable, so it doesn't keep firing against a stale context.

Tests should pin down several things. With no dialog shown, `onContinueAdUnlock` is called exactly once, and with the dialog shown it is not called. Null-id rows never show on any of the pages. The VIP event is logged only for users whose discount level is "0". On the buy-VIP page, a discount rule whose duration is reached triggers the check. Two rules with different durations both fire, each only once, while polling keeps running.